BookingWithCar and its engine type currently live under app.booking.car, even though they describe a rental vehicle shared across booking features. The repository for SelmeNia should build them from the API's booking-with-vehicle model without any leftover reference to the old package or the old mapper object. Every caller needs to keep compiling and returning the same success and failure results as before.

Right now SelmeNiaRepositoryImpl imports BookingWithCar from app.booking.car. It turns the proto returned by api.getBookingWithVehicle into a domain object by calling BookingWithVehicleMapper.toBookingWithVehicle. In the vehicle package that conversion is now an extension function on BookingWithVehicleApiModel, and it produces the app.rental BookingWithCar, whose booking identifier field is named id. So this file has to import app.rental.BookingWithCar and the toBookingWithVehicle extension, and call bookingWithVehicleProto.toBookingWithVehicle(). Keeping a mapper object would only add a second path, and the extension reads better at the call site. I am also dropping the redundant named argument in ErrorLogger.log(throwable). That is cosmetic, and it probably only works if throwable is the first parameter, which I still need to check.

Error handling does not change. Any throwable is logged, getBookingWithCar returns failure(BookingOverviewState.None), and the other method returns failure(BookingCarState.None). The SelmeNiaRepository interface and the booking5 repositories need the same import change. Tests should pin down that a successful API call yields a success whose id matches the proto id, and that a thrown exception yields the None failure states.